The helper class that handles alarm files, repeat rules and date formatting is hard to read. Many of its local variables and parameters have names that are misspelled, unclear or misleading. A current-time Date is called dataTList, a permission result is called error, a Calendar is called timeCalendarClone2, and arrays are called min_d_on. The public repeat-rule lookup is spelled retPepeatSTR. I want clear, correctly spelled names throughout, including in the adapter that calls this class, so the code can be maintained without guessing. No behaviour should change.

Right now this class works, but its names get in the way of reading it. The constructor takes a Context called getbaseContext, which reads like a method call. The expiry sweep takes the current instant once and stores it in dataTList, even though it is not a list. getListFile and findFileNoExe hold their directory listings in min_d_on and min_d_on_noExe. ret_Day_Count works on a Calendar named timeCalendarClone2, although nothing is cloned, and it receives the alarm directory as missed_AlarmDIr. hasSheduleAlarm returns a variable called error that is actually true when exact alarms are allowed, which says the opposite of what it holds. countDayPassed and retArrayWithoutAction use sharInt for a long and shID for a preferences map.

The need is clarity only. I want each name to say what the value is: now, files, names, baseName, calendar, alarmDir, date, dayMonthPattern, savedTime, granted and entries. The one name other code can see is the public method retPepeatSTR, a typo for retRepeatSTR. I could keep the old spelling and add a correctly spelled alias. That would leave two entry points for the same lookup, so I'd rather rename it outright and update the callers. CustomAdapter calls it in onBindViewHolder. I'll also tidy that adapter's constructor and upDateAll parameters: mFunctionClass, the misspelled panelRepear, and the capitalised ListWithoutAction. Other callers of retRepeatSTR across the project still need a look, and the compiler will flag any I miss.

Renaming is not always trivial. When the constructor parameter becomes context, it shadows the final field of the same name, so the assignment has to become this.context = context. Without that, the field is never set and the code probably won't compile, since the field is final. The same shadowing risk applies in CustomAdapter, where the fields already use this., so the renamed parameters functionClass and showPanRepeat stay unambiguous. In ret_Day_Count I need to make sure the new local name calendar doesn't collide with anything else in scope, including the weekday-mask loop that reads DAY_OF_WEEK from it.

I'm deliberately not touching the logic, even where the comments point out sharp edges. Examples are the substring call that throws when there is no dot, the 't' case that needs at least five characters, and the weekday mask that returns null when it is all zeros. The Russian comments, the SharedPreferences keys such as "REAPET_ALARM" and "SONGFILE", and method names like ret_Day_Count and hasSheduleAlarm stay as they are. Renaming a preferences key would orphan data users already have stored. Renaming more public methods would widen the change for little gain.

Because the change should be behaviour-preserving, a test should pin down the current outputs rather than new ones. retRepeatSTR should return the stored value, or "0" when none is stored, for a name like "123.txt". ret_Day_Count should advance the time correctly for "t0130", "d2", "w1", "m1", "12", "1" and an 8-character weekday mask. hasSheduleAlarm should return true below Android 12. The expiry sweep should still leave a file whose time equals now in place, because after is strict. countDayPassed should still compare with a strict greater-than.

Finally, I'll build the project to confirm that every reference to the old method name is gone. Since the directory listings, date formatting and preference reads are all unchanged apart from their local names, I expect the compiler to be the main check, with the tests above guarding against an accidental slip.